Our model persisters extend AbstractModelPersister from the mf UI package. This ties the BPM model-reading code to UI classes and gives model reads no way to report progress or be cancelled. The base persister is moving into the mf model package, and its readModel now takes a progress monitor. The BPM business-object persister must follow so it still compiles and reads models as before.

BPMBOModelPersister extends AbstractModelPersister, which it imports from com.cyderex.commons.mf.ui. Its readModel(IFile) gets the file contents and project, calls the stream-based readModel, and wraps the resulting root element in an MFModelResourcesInfo.ResourcesInfo. The base class now lives in com.cyderex.commons.mf.model, and the readModel it declares takes an IProgressMonitor as well. So this persister has to update the import and widen its readModel signature to (IFile, IProgressMonitor), importing the monitor type. If only the import changes, the old one-argument method no longer matches anything in the base class.

I keep the body as it is and leave the monitor unused for now. The read is a single stream parse, so there is no natural point to report progress, and keeping the body unchanged keeps behaviour identical. The roles and BPM persisters get the same update. Their getModelTitle loses its @Override, which suggests the moved base class no longer declares it. I should check whether this class's getModelTitle carries @Override and adjust it the same way. Other callers of readModel(IFile) across the project also still need a look. A test should check that reading a project file through the new signature, including with a null monitor, gives the same root element as before.